The app reads the signed-in user's id through an accessor whose name ends in an unexplained "_2". It is used all over the code: Realm queries that filter readings by user, records stamped with their owner, per-user preference keys, analytics and web URLs. Nobody can tell from the name what it returns or whether another variant exists. I want every caller to use one accessor whose name plainly says it returns the current user's id. Behaviour must stay exactly the same, so readings and preferences already stored still resolve to the right account.

In this fragment the user id comes from App.getUserId_2() in five places. Two are the Realm queries that build readingDataList and offlineReadingDataList by filtering ApiFetchModel on "userid". Two stamp each new ApiFetchModel before copyToRealmOrUpdate. Another is the id handed to SaveSugarCGMApi. Other classes do the same thing: HealthTrendsFragment filters on it with .toLong(), SaveSugarRealmApi uses it to pick unsynced SaveSugarModel rows, HomeFragment uses it for Firebase analytics and for keys like "isParent_" and "profilecompletionpercent_", and the Java classes LaunchTwaActivity and AppDriver call it too. The value is fine. The name is the problem, because "_2" says nothing about what the method means.

I'm making this a plain mechanical rename to App.getCurrentUserId() at every call site. I'm not adding a second accessor that wraps the old one, because that would leave two names for the same thing, which is the confusion I'm trying to remove. The new accessor must return exactly what the old one did, with the same type. Callers rely on that type: some call .toLong(), SugarReadingReminderModel assigns it straight to a Long, and others concatenate it into strings. It also has to stay callable from the Java classes, probably in the same static style as before. I still need to decide whether the old name is removed or kept briefly as a deprecated alias, and to check the files I haven't touched for leftover references.

The main edge case is persisted data. The preference keys are built as a prefix plus the id, and Realm rows carry the id in "userid". If the value or its formatting changed at all, existing preferences and readings would stop matching the current account. A test should show three things. First, the new accessor returns the same id the old one did for a logged-in user. Second, a key such as "isParent_" plus the id comes out byte-for-byte identical. Third, queries filtered by the id still return that user's rows and no one else's.